The AzanPlayer class works, but parts of it are awkward to read. It uses fully qualified names where an imported class would do. It has a redundant elvis return, a temporary variable that only gets returned, and a parameter that is copied straight into another local. The goal is to tidy these spots so the player reads cleanly, with no change in behaviour.

AzanPlayer writes `android.media.AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC` in full, even though the builder call right above them already uses the short `AudioAttributes` name. So the short form refers to the same class.

A few other spots are clutter:
- `setOnCompletionListener` ends with `?: return`. This does nothing at the end of a Unit function, because the safe call already skips the work when `mediaPlayer` is null.
- The audio-focus method stores the result of `requestAudioFocus` in `request` and then returns it. It can return the call directly.
- `setDataSource` takes `filePathOrAsset` and immediately copies it into `sound`. Renaming the parameter to `sound` removes the copy. Kotlin callers that pass the argument by name would need a look, but a positional call is unaffected.

The same cleanup runs through the related files: meaningful names replace `str` and `methodChannel2`, and `AzanAlarmModel.getCity` gets a plain string switch in place of the hash-code chain. Here I keep strictly to behaviour-neutral edits. The completion listener still binds only to the current player, so it must still be called after `play`. Setting the data source still returns early when there is no player, and a null sound still falls back to `RawIds.azan1`.

There is no new logic to test. Existing checks that the azan plays with media attributes, reports completion, and falls back to the default sound when none is given should keep passing as they are.